Sorting the stock list gives the wrong order in two cases. When stock numbers are compared as strings, those entries sort in the opposite direction from the rest of the list, in both the ascending and descending branches. Market-cap values ending in "B" are scaled as if a billion were 10^8, so a "1.5B" company ranks below one at "200M". Both sort directions should order stocks consistently, and "B" should mean billions, so that market-cap sorting matches what users see on screen.

MyStockeComparator has two branches, probably one for each sort direction, that fall back to lNumber.compareTo(rNumber) when the numbers have to be compared as strings. Each branch turns the sign of stringNum into -1, 0 or 1. The first branch returns -1 when stringNum is negative, and the second returns 1. Each of these mappings appears to be the reverse of what its branch needs, so string-compared entries end up in the opposite order from numerically compared ones in the same sort. I will swap the returned values in both branches. Before that I still need to check the numeric path in each branch to confirm which direction it sorts. I am keeping the explicit three-way mapping rather than returning stringNum itself, because it matches the surrounding style.

The market-cap parsing multiplies a "B" suffix by 100000000, which is 10^8. The comment says the same, giving 150000000 for "1.5B". A billion is 10^9, so I will change the multiplier in both the f1 and f2 paths and correct the comment to 1e9 and 1500000000. The "M" scaling of 1000000 is already correct and stays as it is. Float holds magnitudes in the billions without overflow, and its precision is enough for ranking. A suffix other than "B" or "M" still makes Float.valueOf throw, as the comment notes.

Tests should check that "1.5B" sorts above "200M" and that "1000M" and "1B" compare equal. They should also check that string-compared stock numbers follow the same direction as numeric ones in both sort orders.